When a message contains a repeated field of booleans, floats or doubles, serialization silently drops elements that equal the default: every `false` and every `0.0` disappears. For example, a list of `true, false, true` comes back after a round trip as two `true` values. Repeated integers, longs, strings and byte data keep their zero or empty elements, so the behaviour differs by type. Every element of a repeated field should be written, defaults included, so that list length and order survive a round trip. Singular fields should still omit default values as they do now.

Today `writeValue` handles both singular fields and lists. For a singular value it skips the tag whenever the value is a default: integer or long zero, `false`, an empty string or empty `ByteData`, or a float or double whose bit pattern is zero. For a `List`, the loop repeats the encoding inline for `Integer`, `Long`, `String` and `ByteData` elements and writes them unconditionally. Any other element type goes back into `writeValue`, which then applies the singular-field rule. That fallback causes the bug. A `false` in a boolean list, or a `0.0` in a float or double list, is treated as an absent singular field and never reaches the output. The list shrinks and indices shift, so the decoded message no longer matches the one that was sent.

I could add more inline cases to the loop for `Boolean`, `Float` and `Double`, but that just extends the duplication that caused the gap. Instead I'll give `writeValue` a flag that says whether defaults are kept. The field loop passes `false`, keeping current singular behaviour, and the list loop passes `true` for every element and drops its inline cases. Then each type has one encoding path, and any type added later behaves the same inside and outside a list. With the flag set, the boolean branch can be reached with `false`, so it has to write `1` or `0` from the actual value rather than a fixed `1`.

Some edge cases need care. A null element is still skipped, because the null check runs before the flag is consulted, and that matches what the old loop did. A float or double of negative zero already has non-zero bits, so it was written before and still is. Empty strings and empty `ByteData` inside lists were already written by the inline code, and the flag keeps that. The branch just before the `List` case, which writes raw bytes (probably nested messages), has no default check visible in its tail, so it probably behaves the same either way. That is worth a quick look to confirm. Packed encoding is not involved, because every element still gets its own tag.

A test should round-trip repeated boolean, float and double fields that contain defaults among other values, for example `true, false, true` and `0.0, 1.5, 0.0`, and assert that length, order and values are unchanged. It should also confirm that integer and string lists with zeros and empty strings still round-trip, and that a singular field set to its default still produces no bytes.